The debug tile's debug run writes its report to a file, shows it, and offers to mail it. The mail is supposed to attach the report as a PDF in the backup folder. Today no PDF is ever written there, so the mail attaches a missing or stale file. The editorial content-testing report has the same gap. Both reports should write their PDF, titled after the app's debug report or the editorial report, before the email is offered. Then whoever receives the mail gets the report that was just produced.

When the debug run finishes, DebugFragment calls writeToFile(), dismisses the progress dialog and nulls debugReport. The comment there warns that later readers use the list builders, not debugReport. The fragment keeps a set of PDF-side builders: criticalStringBuidlerPdf, searchStringPdf, searchLinkingToHtmlPdf, tocTreeMissLinksPdf, looksStringBuilderPdf, guidelinesTocStringPdf, toolsStringPdf, tocTreeStringBuilderPdf and imageAnalysisBuidlerPdf. The Email attaches PDF_NAME from the backup path. Nothing currently turns those builders into that file, which is why the attachment is missing.

I'll add a private writePdf() and call it right after writeToFile(). That way it runs on the same worker path, before the dialog closes and before the Email can be pressed. It fills a GeneralisedPDFDataHolder, with the title set to the app name from AppCommonUI's general information plus " Debug Report". It adds each section's text in the order the report view lists them, then calls GeneralisedPDFGenerator.write to Constants.getBackupPath() plus PDF_NAME. I'm reusing the shared generator so both reports produce PDFs the same way, rather than building a PDF by hand in each fragment. An IOException is only printed, like writeToFile's handling, so a failed PDF doesn't stop the report from showing. Each builder has to be non-null at this point. I believe they are all initialised before the run, but that is worth a check.

ContentTestingReportFragment needs the same step after checkIndexSearchFiles(), titled "Editorial Report" and built from pdfGenerationCollection. Its database copy should also use getDatabasePath("ModularDatabase") rather than a hand-built path. For tests, DebugFragmentTest should read the first attached stream of the mail and check that it starts with "%PDF" and contains the "Labormedizin Pocket Debug Report" title. A new content-testing test should wait until the PDF exists, then check that the mailed text includes a seeded folder mistake.